The Moat partner id that video ad tracking reports is taken from whatever partner_id each ad response carries. It should always be our fixed video partner id, "tellalin_video", so that measurement is attributed consistently regardless of what the server sends.

Right now AdCampaign reads partner_id from the ad JSON into a field and exposes it through getPartnerId, documented as empty when the ad is not measured. The Moat tracker's ids.partnerId probably gets that value, which is why MeasurementTest expects "tellalinmoat", presumably the value in the test fixture. Attribution therefore depends on the payload and can be blank or wrong.

I want the partner id to be an SDK-side value, "tellalin_video", set where the Moat tracker is created. Keeping the campaign field as a fallback would leave two sources of truth, so I drop partnerId and getPartnerId from AdCampaign. Any remaining callers of getPartnerId still need a look, and the tracker setup has to switch to the fixed id. The test should assert that ids.partnerId equals "tellalin_video" even though the fixture still carries its own partner value. It should also still check the full quartile event sequence.